The test fixture files are named after issue numbers (issue6, issue8a, issue9a, issue14b and so on). Those names tell a reader nothing about what data a test loads. They should be renamed for their contents, and every test that loads them should keep working unchanged.

In this test, rowLockUnlockDisableAndEnableAreStored loads price.json and then issue8a.json before opening cad_planscheme bill 800050. It then checks that the close, open, disable and enable operations are stored on entryentity. The name issue8a says nothing about what the fixture holds. Other tests load the same file for routers, resources and work activities, so it is probably routing data, and it is being renamed to routing.json. The other issue-numbered fixtures get descriptive names the same way, for example collectsources, resourceorg, plandriver, trackcost and allocbills.

The fix here is only the string passed to ShellRun.run. Load order and contents stay the same, so the output this test asserts should not change. A rename with no content change cannot affect the assertions. The risk is a stale reference: any test or resource still pointing at issue8a.json would fail to load. I still need to search the whole project for remaining issue*.json names. The test itself stays as it is and still pins down the lock, unlock, disable and enable sequence.